The shared AdaptiveBrightness instance keeps the Activity it was first created with. When a later or recreated Activity asks for the instance, brightness changes still go to the old, stale Activity. Every call should make the instance work with the caller's Activity.

Right now getInstance builds the AdaptiveBrightness once and, on later calls, only refreshes the enabled flag through setEnabled. The activity argument is ignored after the first call, and the comment even says the instance keeps the first one. So after rotation or returning to a new screen, the singleton still holds a dead Activity. Any brightness it applies probably lands on that window instead of the visible one, and the old Activity cannot be freed.

I'll mirror the existing flag handling: give AdaptiveBrightness a setActivity setter and call it on every getInstance, next to setEnabled. Rebuilding the instance on each call would lose its loaded data, so swapping the reference is the lighter fix. Still, the singleton holds an Activity reference until the next call replaces it. I also mean to make the brightness update return early when the data has no entry for the wavelength. A test should call getInstance twice with different activities and check that the same instance now holds the second one.